The faction bot's auto-upgrade only feeds tier 0–3 crystals into the upgrade batch and ignores tier-4 crystals in the bag. Those pile up unused while the bot may run short of material. Tier-4 crystals should also be used as upgrade material.

Right now, in AutoFactionBot, the loop walks player.bag and takes category-26 items whose template.tier is at most 3. It nulls each one in the bag and puts it into GameState.pendingBatch. It adds GameState.itemWeights for that tier to i6 until i6 reaches b1 or the 18-slot batch is full. Tier-4 crystals are never taken. The related sect task's comment already says its potion-slot count includes tier 4, so the counting and the picking probably disagree. The fix is to raise the bound to tier ≤ 4. I'll make the same change in the sibling auto-task classes that use this pattern, so every bot behaves alike. I'll also update the comment.

One thing to check: itemWeights must have an entry at index 4. If it doesn't, the lookup goes out of bounds. Because the last crystal may push past b1, a heavy tier-4 crystal can overshoot more. That is acceptable. A test should show that a bag with only tier-4 crystals fills the batch and clears those bag slots, and that tier-5 crystals are still skipped.